Two test classes, ToolsTest and InstrumentUSITest, each carry their own copy of the same boilerplate for running instrumented Target bytes: defining the class, opening the data file and invoking run with a dummy listener and component while capturing output. They should share one helper, so the invocation is written once and cannot drift between tests.

Today TestSupport offers stdout, which captures what a runnable prints, and define, which loads rewritten bytes through a throwaway class loader. Each test then builds on these by hand. It looks up run with the signature ActionListener, Component, RandomAccessFile, opens the file in "rw" mode inside a try-with-resources, and passes a no-op lambda plus an anonymous Component with an empty paint. InstrumentUSITest resolves the Method before opening the file. ToolsTest looks it up inside the captured block. The duplication is exact apart from that ordering, so one helper that takes the bytes and the data File and returns the captured output fits both.

I keep the file-open inside the stdout lambda, as both tests already do, so the file is closed before the caller checks its length. InstrumentUSITest relies on this when it asserts the file is 3 bytes long. The awt and RandomAccessFile imports then move into TestSupport, the Method import is dropped, and its class comment changes from loading bytes to running them. The existing assertions on the trace and the file length are what pin the behaviour down.